MyFeedBackListActivity's setup code uses bare magic numbers: the raw API level 19 in the status-bar check and -1 for the footer's width. Readers have to know or look up what these mean. Replace them with the platform's named values so the intent reads directly, matching the cleanup in sibling screens.

In initView the activity compares Build.VERSION.SDK_INT against the literal 19 before drawing a spacer the height of the status bar. Later it builds a blank footer with new LinearLayout.LayoutParams(-1, DisplayUtil.dipTopx(this, 36)). Both literals are correct, but only a nearby comment explains what they stand for. The -1 already has a comment calling it MATCH_PARENT, which shows the number alone is unclear. I want to swap 19 for Build.VERSION_CODES.KITKAT and -1 for ViewGroup.LayoutParams.MATCH_PARENT. Both constants hold those same values, so behaviour cannot change. ViewGroup is already used in this file for the spacer's params, so no new import should be needed.

The same substitution is going into FeedBackListActivity and CameraActivity, and the same kind of literal cleanup is happening in the video views and the HTTP observer. Keeping this file in step avoids a half-converted codebase. The condition stays >=, so devices on exactly API 19 still get the spacer. No test is needed beyond checking that the screen still builds and lays out as before. The comment about -1 becomes redundant and could be trimmed.